In the vehicle edit screen, onActivityResult recognises the crop screen's result by comparing against a bare 69. Nothing says where that number comes from, and it silently breaks if the crop library's code changes. The check should use the library's named request code so its meaning is clear.

In VehicleEditActivity.onActivityResult, the first branch starts a crop on the first picked path via imagePicker.startCrop. The next branch compares requestCode to 69 and passes the data to imagePicker.onCropResult(data, false). The 69 is probably the value uCrop uses for its crop activity, but only the comment "result of the crop screen" hints at that. PhotoUploadActivity has the same literal in its crop branch, so both should switch to UCrop.REQUEST_CROP. I prefer the library's constant over a private constant in each activity, because the crop activity is uCrop's and its code should track the library.

This requires importing com.yalantis.ucrop.UCrop. Behaviour should not change as long as the constant really equals 69, and I still need to confirm that against the library version in use. It is also worth checking that no request code used for image picking collides with it. A test should pin down that a result arriving with UCrop.REQUEST_CROP reaches onCropResult with false here, and with true in PhotoUploadActivity.